The test forgottenPasswordByCodeThenNewOneByTheSecurityQuestions saves the user's security answers with only an id and an answer. Real saved questions also carry their wording. Without it, the later reset-by-security-questions step probably has no question text to work with. The test should seed realistic question data.

Right now the test posts to "user/question/save/1" a JSON array whose entries hold only "id" and "content" (the answers "Lin" and "Wang"). The password-reset-by-questions screens probably read the saved questions back and show each question's text next to its answer field. When the stored records have no "name", those labels come back empty or null. The flow may then fail or look nothing like what a user sees, and that depends on how the server and screen handle a missing field, which I still need to check.

I'm not going to make the UI tolerate a missing name. The simplest fix is to make the seeded data complete. Each entry gets a "name" holding the question wording: "您母亲的姓名是？" for id 1 and "您父亲的姓名是？" for id 2. The ids and answers stay as they are. The test should then confirm that the user can reset the password through those named questions.